Several click kinds in the central click dispatcher still target old helpers and old view names. The load-more footer click expects a homemade load state holder, the text-page reload goes through an old scope launcher, and the action-menu toggle and the page-key dialog's clear button use binding field names that the layouts no longer have. The code should build against the current list adapter library, the current layouts and the text page's own coroutine scope. The load-more retry, chapter reload, menu swap and key clearing must keep working exactly as users expect.

The dispatcher is one big `when` on an integer kind, with the target cast to whatever each kind expects. Four branches are stale. Kind 14 casts to `ListenerHost`, reads `loadState`, and on a click from Complete or Fail does three things by hand: it sets the state to Loading, calls `notifyItemChanged(loadMorePosition())`, then calls `invokeLoadMore()`. Kind 19 calls `ScopeLauncher.launch` with a list of positional arguments, two nulls and a trailing 3, plus a `TextPageJob(fragment, null)`. Kind 20 toggles `recyclerView` and `recyclerViewMore`. Kind 23 clears `firstKeyInput` and `secondKeyInput`. The lists now use the BRVAH load-more module. The text page is a coroutine scope. The layouts name their views differently. So these branches no longer line up with what they cast to or bind against.

For kind 14 I am switching the cast to `BaseLoadMoreModule` and comparing `loadMoreStatus` against `LoadMoreStatus`. I could keep the three manual steps, but the module already has `loadMoreToLoading()`, and that probably does the same thing: it sets Loading, refreshes the footer and fires the load-more listener. One call keeps the footer position and the listener in the library's hands and avoids a second copy of that order. I am keeping the branch shape as it is. A click starts loading only from Complete or Fail, and any other status, including Loading, does nothing. Repeated taps while the first load runs therefore stay ignored, and the comments can stay.

For kind 19, `TextPageFragment` now extends `CoroutineScope`, so the job can run with `fragment.launch(block = TextPageJob(fragment))`. The old launcher's extra nulls and mode flag have no meaning here. `TextPageJob` now takes only the fragment. It reads the chapter on the IO dispatcher, sets the text and posts the scroll, and it returns early if there is no book or the chapter cannot be read. Running it in the fragment's own scope should tie the job to the page's lifetime. I still need to check that the implementing fragment's `coroutineContext` is cancelled when its view goes away.

Kind 20 works with the new action-menu popup. `menuList` is the short horizontal row and `subMenuList` is the full list, and one adapter feeds both. The logic stays as it is, with only the field names changed. If `menuList` is visible, the click shows the more-vert icon, loads `menuItems`, hides `menuList` and shows `subMenuList`. Otherwise it shows the menu icon, hides `subMenuList`, loads `subMenuItems` and shows `menuList`. The icon, the items and the visible list must always switch together. Kind 23 only needs `firstField` and `secondField` cleared.

The imports follow these changes. `ScopeLauncher` gives way to `kotlinx.coroutines.launch`, `LoadState` to `LoadMoreStatus`, and `ListenerHost` to `BaseLoadMoreModule`. Every place that registers a `ClickDispatcher` for kind 14 now has to pass the load-more module itself. Passing the adapter or a fragment would fail the cast at click time. I need to search for those call sites. I also need to confirm that the layouts behind `DialogPageKeyBinding` and the popup really use the new ids.

Tests should pin down the following. On kind 14, a click in Complete or Fail moves the status to Loading and calls the load-more listener once. A click while Loading or in End changes nothing, and a quick second tap does not fire a second load. On kind 20, two clicks bring the original list, items and icon back. On kind 23, both fields end up empty. On kind 19, with no current book the job leaves the page text unchanged.